Member info replies are getting crossed. When a second screen sets up its own member-info loader, the first screen's request answers to the wrong screen. A reply with code ok but no member in it also wipes out the stored member. Each reply should reach the screen that asked for it. An empty reply should leave the saved member as it was.

MemberInfoBuss keeps the Handler it posts results to in a static field. So whichever instance was built last owns it. When a recreated or second screen constructs its own MemberInfoBuss, a request the first instance already started delivers to the newcomer. The success branch also calls updateMemberInfoLocal with result.getObject() even when the server says ok without a member object. That overwrites the stored record with nothing. I'll make handler an instance field so each request answers its own caller. I'll only update local storage when the object is non-null, but still post the null to the caller so it knows the call finished. The static memberInfo and context fields probably deserve a look too, but they aren't what misroutes replies.

The test builds one MemberInfoBuss and requests "token-lisi". It then builds a second one with its own collector and checks that the single reply lands in the first list only. Next it queues an ok reply with no member and requests again. It expects a null second message, and getMemberInfoEntityLocal should still report username 李四.